Several parts of this class are hard to read and maintain. They lean on helper types with meaningless names parked under androidx packages they don't belong to, and they reach into other objects through single-letter fields. Examples are the action menu view's listener and callback, the toolbar's menu host and its provider list, and the font matcher's kind value. Anyone reading the font matching, menu forwarding or input-content code has to guess what each piece is. I want clear, descriptive names throughout, in this class and its callers and tests, with no change in behaviour.

Today the class reaches into its collaborators through names that say nothing. onItemSelected reads ActionMenuView.E to get the ItemClickListener. It then walks ToolbarClickRelay's owner.K.c as a CopyOnWriteArrayList of menu providers. onModeChange reads ActionMenuView.v as the MenuCallback. findBestMatch takes an androidx.fragment.app.u_2 and switches on its field a to decide how to read each font's weight. The pre-API-25 input content branch constructs androidx.activity.result.d_2. openConnection and onItemSelected call androidx.activity.f_2.f on a value, which is probably just a null check. None of these names tell a reader what the thing is, and the package placement is misleading.

I'll give each one a name matching its role. The matcher becomes model.KindHolder with a field called kind. The fallback input-content type becomes inputcontent.InputContentInfoBase, next to InputContentInfoApi25. The view fields become itemClickListener and menuCallback. The toolbar's host becomes menuHostHelper with a menuProviders list. Where the code only wants a null check, I'd rather use Objects.requireNonNull than keep a one-off helper, but first I'll confirm that f_2.f does nothing beyond throwing on null. If it does anything else, swapping it would change behaviour. I also need to make sure java.util.Objects is imported. I'm keeping the control flow of both methods as it is; this work is naming only.

Because findBestMatch is public static and its parameter type changes, every caller has to move together. That includes createFromFontFamily, which passes kind 1, and findBestFont, which passes kind 0. Other users of the old matcher type have to follow too: TaskRunner's type-4 branch, ClientWrapper's pending map and deliver, and their tests. TaskRunner also posts androidx.activity.e_2 runnables, which I'll rename to OpenExternallyRunnable in the same pass. The ToolbarClickRelay comment mentions K and c, so it needs rewording as well. Any code that assigns the ActionMenuView fields, the tests included, must use the new field names. I still need to search the project for remaining references to the old names.

The tests should pin the behaviour, not the names. findBestMatch with kind 1 must still pick bold for a bold-italic request among regular-italic and bold. It must pick regular-italic for an italic request, and bold-italic when that is offered. onModeChange must do nothing while menuCallback is null and forward the menu once it is set. onItemSelected must still return false both with no listener and with a relay whose provider list is empty.